Several procedure and item classes carry redundant scaffolding: an extra brace block that aliases the entity parameter to a local `_ent`, and position locals that are assigned but never read. This clutter makes the rotation-reset logic in EndSlabAlEstarVivaProcedure harder to read and review. The goal is cleaner code with behaviour unchanged.

In EndSlabAlEstarVivaProcedure.execute, after the null check, an anonymous block declares `Entity _ent = entity` and works only on that alias. It zeroes yaw and pitch through m_146922_ and m_146926_. It then copies m_146908_ into m_5618_, m_5616_ and f_19859_, and m_146909_ into f_19860_. For a LivingEntity it also sets f_20884_ and f_20886_. The alias adds nothing. `entity` is never reassigned, and the block opens no scope the later code needs. I can call every method on `entity` directly and drop the braces. The `instanceof LivingEntity _entity` pattern binding stays as it is, because the living-only fields need it. The comment about every field ending with the same facing stays true.

The same block-and-alias form appears in EndSlabAlGenerarse2Procedure, so I am flattening it there too. There the random offsets are still drawn separately for m_6021_ and for the ServerPlayer teleport. In FlatSteakItem, EstofadosaltarinItem and ChocolareSteakItem, the unused x, y, z locals in m_5922_ go, since nothing reads them. No test needs new assertions. It is enough to confirm that the rotation fields still end at zero yaw and pitch.